The time zone presenter's message handler switches on bare numbers 1 through 4. A reader can't tell which model result each case handles. If the model's codes ever change, the presenter silently mismatches. The cases should refer to the model's message codes by name so the mapping is readable and stays in step.

Right now handleMessage in TimeZonePresenter treats 1 and 3 as failures and shows an error tip from the Result in msg.obj. On 2 it pushes iModel.getTimeZoneList() to the view. On 4 it reads the new zone back from iModel.getTimezone(). The numbers only make sense if you already know TimeZoneModel's what codes. I'll switch to TimeZoneModel.GET_TIMEZONE_FAILED, UPDATE_TIMEZONE_FAILED, GET_TIMEZONE_SUCC and UPDATE_TIMEZONE_SUCC. First I need to confirm those constants exist on TimeZoneModel and hold the same values, 1 to 4. They must be compile-time constants or the switch won't compile.

I'm keeping the change to naming only, with no change in what each branch does. The same cleanup is going into the personal info and personal center presenters. A local enum or a presenter-side copy would just create a second source of truth. A test should pin down that each named code still reaches the same branch: error tip for both failures, list update, and timezone success.